The crew add-punch fragment stores its composite view binding in a class called ListContainerBinding. That name is generic and hides which layout it belongs to, even though the field holding it is already named crewAddPunchFragmentBinding. The binding class should carry a name that matches the crew add-punch fragment layout, so readers can tell where it belongs. Behaviour must not change.

Right now CrewAddBraroTecFragment declares crewAddPunchFragmentBinding as a ListContainerBinding. It builds it by hand once it has found the user list view: it calls the constructor with the RelativeLayout root, punchActivityBinding, the error binding, addRootLayout and a CrewUserListBinding bound from that view. The class itself keeps the root, a nested header binding and the content LinearLayout. None of that is wrong, but "ListContainer" says nothing about the crew add-punch screen, and the field name and the class name disagree. I am renaming the class to CrewAddPunchFragmentBinding and moving its file to match. I am not renaming the field to fit the old class, because the new name describes what the binding really is.

In this fragment the import, the field type and the constructor call change together. The constructor's parameters stay the same, so the construction logic and the crewUserListUiBinding and crewMassOperationErrorBinding assignments are untouched. Other code that still refers to ListContainerBinding probably exists and needs a project-wide search, or the build breaks. I also need to check that no generated binding with the same name clashes with it. No new test is needed beyond a successful compile and the fragment still inflating its user list and error header as before.